In the Kwai live login view, the deferred runnable that opens the soft keyboard on the phone number field is named as if it hides the keyboard. The same goes for the method that posts it. This misleads anyone reading or changing the keyboard handling. The names should match the behavior, and behavior should stay unchanged.

Right now, after the bottom area's visibility is set, the view calls postHideKeyboard. That method posts hideKeyboardRunnable on getView() with a 200 ms delay. Yet that runnable's run calls KeyboardUtil.showSoftInput with phoneNumInput, so it shows the keyboard. Separately, hideKeyboard removes that pending runnable via removeCallbacks and then calls KeyboardUtil.hideSoftInput. Having both "hide" names in one place makes it look as if hideKeyboard cancels a hide, which is backwards. The comment on the posting method repeats the wrong name too.

I'll rename the field to showKeyboardRunnable and the method to postShowKeyboard. I'll also update the call site, the removeCallbacks reference in hideKeyboard, and the Javadoc. I'm renaming rather than changing logic because the behavior is correct: show after a short delay, and cancel that pending show if the user switches mode. Both identifiers are private, so this file is probably the only place that uses them, but a quick search is worth doing. Because only names change, no new test is needed. The key existing check is that hideKeyboard still cancels the delayed show.